Pages saved from the multi-page processing screen are not counted toward today's scans, so the daily scan limit only sees single-page scans. Every page that actually gets saved there should add to today's page count, the same as a single-page scan does.

Right now the save loop walks `pages`. It skips any dao where `isProgress_finish()` is false. For each finished page it copies the processed file and a `.original_` copy into `dir`, then deletes the processed file. Nothing touches `today_page_counts`, so a user can save any number of pages here without the daily limit seeing them. I also want the file stamp's last digit to take the stored "pagesize" value, defaulting to 1, instead of a fixed "0".

I'll keep a `saved` counter that only goes up after a page is really copied, so skipped unfinished pages don't count. After the loop I call the shared `Activity_Main.countScannedPages` once. That is better than editing preferences inside the loop on every page, and it keeps the counting in the same helper the single-page detect path uses. If nothing is saved, it adds 0, which is harmless. Resetting the count each day is handled when `BaseActivity` resumes, so I don't need to handle it here. A test should save a mix of finished and unfinished pages and check that `today_page_counts` goes up by exactly the number of finished ones.